The Robolectric tests that open activities leave the app's shared database singleton open after each test. The next test can then run against a stale or closed instance, which leaks state between tests. Each test should start with a fresh database and leave none behind.

CostsPopupTest builds a CalculatorActivity. The activity probably reaches the database through AppDatabase.getDatabase, which keeps a static instance. Nothing in the test releases that instance. Robolectric gives each test a new application context, so the cached instance from an earlier test can outlive its context and carry over its rows. RepositoriesTest currently clears the singleton by setting the private "database" field through reflection. That trick should become one shared helper, TestDatabase.reset, and every test class that touches the singleton should call it.

In CostsPopupTest I add an @After method that calls TestDatabase.reset(), plus the org.junit.After import. StatisticsTest, NotesTest, ChartsTest, CalculatorTest and RepositoriesTest get the same teardown. StatisticsTest's old @After wipe goes away, because resetting the database replaces it. The reset should probably close the instance before nulling it. A test should confirm that running the whole suite in one JVM gives the same results as running each class alone.